The personal data screen tests only ever open the screen as a user who has already set their user name, because the helper hard-codes that state. Nothing covers the path a user who has never chosen a name takes. From the personal data screen they tap the name row, pick a name on the modify-name screen and confirm. The name should be sent to the server, kept in the saved login info, and recorded as already set so it cannot be changed again. I want a test that covers this one-time name flow.

Today the test's openAs helper takes only firstPwd. It stubs customerNews and builds a User with uid 53 and sex "1", with firstModify fixed at 1. It saves that user as the login info and waits for the score text to end in "60%". Because of that fixed value, every test sees a user whose name is already set, so the branch for a user who has never set a name is never exercised. My fix is to add an overload that also takes firstModify. The existing one-argument form delegates to it with 1, so the current tests keep their behaviour without edits. I prefer this over changing every call site.

The new test stubs the firstModify endpoint with a success response and opens the screen as openAs(1, 0). It clicks ll_user_name and checks that the next started activity is Modify_User_NameActivity. It then builds that activity from the same intent, so any extras the personal data screen passes come along. It types "member53" into cet_user_name, clicks bt_confirm_modify, and waits until the name screen is finishing. The stub path uses a capital C in "Customer", unlike "customer/customerNews", so it has to match exactly what the app requests. I'll check the app's API definition for the exact casing.

The assertions cover three things. First, the request body sent to /v1/Customer/firstModify carries userName "member53". Second, the saved login info now has userName "member53". Third, its firstModify is 1, meaning the name is recorded as set. Checking only the request would let a forgotten local save slip through. Checking only the local state would miss a missing server call.